The settings dialog's public method for closing itself is called `dismiss5`. The name is unclear and doesn't match the usual Android naming. Callers and readers should be able to close the dialog through a plainly named `dismiss()` method, with the same behaviour it has today.

SettingDialog exposes `dismiss5()`, which just calls `popupWindow.dismiss()`. The Javadoc says it is only valid after show(), because popupWindow is null until then, and that it goes through the animated dismiss override. Inside the class it is called from three click listeners: one on a view inside more_menu_view, one on media_more_content_list_bg, and one on more_menu_view itself. The odd suffix says nothing about what the method does, so I'm renaming it to `dismiss()` and leaving the body alone. I'm not adding a new method beside the old one, since a duplicate entry point with the same behaviour only adds confusion.

The null-before-show constraint doesn't change, so I'm not adding a guard. Code elsewhere in the project that calls `dismiss5()` probably exists and needs a search and update so it still compiles. A test should check that tapping the background closes the popup after show().